The test for the wall's "liked" and "follow" filters doesn't show that they reflect what a player actually does. It writes like and follow records straight into storage and checks one post per filter. I want it to like posts and follow an author through the real screens, then confirm each filter lists exactly the matching posts. As it stands, a break between the buttons and the filters would go unnoticed.

The current test seeds `profile-likes/me1/a` and `profile-follow/me1/po/b` directly, opens the wall, and asserts that the liked filter shows only "Title a" and the follow filter shows "Title b" first. That tests the filter queries against a storage shape I chose by hand. If the like tap or the follow button wrote somewhere else, or in a different format, this test would still pass. I'd rather drive the feature end to end. I'll add a third post "c" by u9 so one author has two posts, and tap `likesContainer` on the first two rows. With newest first, those rows are probably c and b. Then I tap `authorImageView` on the first row, build the `ProfileActivity` from the intent the wall started, and press `followButton`.

After that, the liked filter should hold b and c. I'll compare them as a set, because the order of liked posts isn't something I want to pin down. The follow filter should show u9's posts, c then a, and still show `profile_frame`. I'll need short idles between the taps so each write settles before the next row lookup and before switching filters. I also need to check that other wall tests don't depend on the old seeded paths.